The voice bubble fetches a missing voice file with its own hand-written HTTP code: a raw thread, manual stream copying, its own timeouts and a main-thread Handler. Chat voices, meanwhile, come down through DownLoadVoiceService and the app's netroid networking stack. Two download paths for the same sound folder means two sets of behaviour to maintain and debug. The bubble should fetch through the same downloader the service uses, while keeping what users see: a tap starts playback after the download, a failed download reports failure, and a stale result is dropped. The bubble is only inflated from layouts, so its code-only constructor can go.

Today, when the named file is not yet in the voice folder, PlayBubble's download sets preparing and starts a bare Thread. The thread opens an HttpURLConnection to SOUND_URL plus the file name with 8000 ms connect and read timeouts. On HTTP_OK it copies the body into a ".part" file and renames it onto the target. Any other outcome deletes the part file. It then posts back through a field Handler. That runnable drops the result if name no longer equals fileName, and otherwise calls prepare(file) or fail(). This duplicates what DownLoadVoiceService already does for chat voices through netroid, which is why the class doc already points at that service.

I want the bubble to use the same machinery. I'll build a request queue with Netroid.newRequestQueue(getContext(), null) and hand the file downloader (the class c in netroid's d package) the target path, the URL and a Listener<Void>. The single-letter method names on these classes are unclear, so I'll read the listener and downloader signatures before relying on them. As I read them, the success callback a(Void), the error callback a(NetroidError) and the finishing callback b() map onto prepare, fail and cleanup. In b() I call queue.b(), which I take to shut the queue down, so a per-download queue doesn't linger. Once the request runs through netroid, the Handler field and the java.io/java.net imports other than java.io.File have no use and go away.

I considered keeping the thread and only swapping the HTTP part, or holding one shared queue on the view. Both keep a second ad hoc lifecycle next to netroid's. A queue created per download and stopped in the finish callback mirrors how the service behaves and needs no teardown hook in the view. I could also have kept a single flag and reported once from the finish callback. But separate success and error callbacks map directly onto prepare and fail.

Edge cases need attention. The staleness rule must survive: both callbacks still compare fileName with the current name and do nothing if setName has moved on. The old code relied on the Handler to get back onto the main thread before touching MediaPlayer. I expect netroid to deliver listener callbacks on the main thread, but that still needs confirming, because prepare and fail touch views. The old code also wrote to a ".part" file and renamed it, so a cut-off download never left a truncated file under the real name. I now pass the final path straight to the downloader. I need to check whether netroid writes through a temporary file and cleans up on error. If it doesn't, a half file could later be taken as present and fail to play. A non-200 answer used to count as failure; I should confirm netroid routes it to the error callback.

Elsewhere, the one-argument constructor goes away, and init folds into the (Context, AttributeSet) constructor. The same trimming happens in the other custom views inflated only from XML. I should grep for any code that does new PlayBubble(context) before dropping it.

A test should stand up a local server answering under /sound/, point a bubble at a missing name, and assert a single GET for that sound path. It should also assert that the file lands in MP3FileUtil.getVoicePath and that playback preparation follows. Further tests should cover a failing response leading to playFail, and a setName issued mid-download leaving the new name untouched by the old result.